When a user switches between the two message tabs, the tab-switch behavior events (110019 for the first tab, 110020 for the second) are still reported through the old timestamp reporting helper. The other user-behavior events across the app are moving to the cloud behavior-event path. These two should go the same way so that tab analytics stay consistent with the rest.

Right now the tab-selected listener reports event 110019 when currentTab is 0 and event 110020 when currentTab is 1. Each report goes through AppUtils.reportWithTimestamp(1000L, activity, id, null). Elsewhere in the app these same kinds of reports are being routed through CloudUtil.sendUserhaviorEvent, including the parallel MessageCenterTabListener, PeopleFragment, SettingActivity and MainPanelClickListener. So this listener is the odd one out. I swap each call for the cloud helper and pass the activity, System.currentTimeMillis() / 1000L, the same event id and a null payload. That needs an import of com.pelrofen.camcard.mycard.CloudUtil.

The current call passes 1000L as a bare argument, and I'm not sure what that means inside reportWithTimestamp. So I compute the timestamp explicitly in seconds, which matches the sibling call sites. The LogAgent2 events, the badge colors and updateHomeIndicator stay exactly as they are. A test should check that selecting tab 0 sends 110019 and tab 1 sends 110020, each once, with a timestamp in seconds and no payload.